The adapter behind RenameFragment's rename/delete menu is called MultiTypeAdapter2. That name says nothing about what it does and is easy to mix up with MultiTypeAdapter. Give the class a name that describes its job, a short list of text rows, and update every place that uses it, so readers can tell the adapters apart.

RenameFragment builds a small list of two CategoryFilterOption entries, rename and delete. It hands that list and a SelectionCallback(9, this) to MultiTypeAdapter2. The same adapter class also drives ConnectFragment's menu, GroupFragment's group list and LiveMobileActivity's EPG rows. It serves three modes (filter options, catch-up EPG rows, category labels), and all of them are plain text rows. The trailing "2" only sets it apart from MultiTypeAdapter, which is a different class. I'm renaming it to TextListAdapter instead of splitting it per mode, because I want no change in behaviour: constructors, mode selection and the shared-list semantics stay exactly as they are.

In this file only the import and the constructor call change. The list object is still passed by reference, as the comment notes. The listener casts in OptionClickListener and OptionMenuClickListener, the field types, and the javadoc in EpgItemHolder and EpgAdapter also need updating. I should search for leftover string or reflective references to the old name. A build plus a quick check that this menu still shows both options and routes clicks to callback 9 is enough.